The binary writer emits eight bytes whenever it is given a long, but the format stores unsigned 32-bit fields that the code holds in longs, so those fields come out twice their size and shift everything after them. Writing such a value should produce four bytes, while 64-bit integers and doubles must still take eight. It should also be possible to write a whole byte buffer without passing an offset and count.

Right now `write(long)` builds an eight-byte little-endian array and `writeInt64` just forwards to it, so the two are the same. Since Java has no unsigned int, callers keep unsigned 32-bit values in a long, and the long overload is the one that gets picked. That is where the extra four bytes come from. I'm making `write(long)` narrow to `(int) value` and reuse `write(int)`, which already writes four little-endian bytes. The cast keeps the low 32 bits, so a value such as 0xFFFFFFFFL still comes out as FF FF FF FF. Anything above 32 bits is dropped, and I'll say that in a doc comment.

The eight-byte loop moves into `writeInt64`. `write(double)` has to call `writeInt64` directly, or doubles would quietly drop to four bytes. Any other caller of `write(long)` that really wants 64 bits needs a look and should move to `writeInt64`. I'm also adding a `writeBytes(byte[])` overload that writes the whole buffer.

Tests should check that `write(0xFFFFFFFFL)` produces exactly four bytes. They should check that `writeInt64` and `write(double)` produce eight little-endian bytes matching `doubleToLongBits`, and that `writeBytes(buf)` produces the same bytes as `write(buf)`.